The shop list crashes when a shop's nearest-available-time data is an empty array or holds only one entry. Recycled rows can also keep showing another shop's time. Rows with incomplete time data should simply hide the nearest-time section rather than crash or show wrong information.

In `onBindViewHolder`, when `possibleTimeArray` is non-null, the code reads element 0 with `possibleTimeArray[0]`. That throws on an empty JSON array, so the null-safe `?.asString` never gets a chance to help. The comments say element 1 is also read for the check note, so an array with a single entry probably fails further down. The only guard now is `closestTime.size>=2`, which checks the split "HH:mm" parts, not how many entries the array has. Separately, nothing resets `holder.possibleTimeContainer`, so a recycled holder keeps whatever visibility and text the previous shop left.

I'll use `firstOrNull()` for the first read and also require `possibleTimeArray.size()>=2` before entering the branch. I'd rather do that than wrap the reads in try/catch, because it keeps the rule visible. I'll set the container to `View.GONE` before the check. The branch probably makes it visible again, but I need to confirm that. Tests should bind a null array, an empty array, a one-entry array and a malformed time, and all of these should hide the container without crashing. A valid two-entry array should render "14시 30분 이후 예약 가능".